An unpaid user can end up with a VIP sticker on the video preview without paying, for example when VIP art replaces an existing sticker's picture or a second VIP sticker is added. Confirming or leaving the sticker panel should then open the unlock dialog instead of accepting the sticker.

Right now the first branch of the click handler decides `requiresVip` from the current selection, with an else path that sets it to false, and only then shows `UnlockFeatureDialog`. So a VIP sticker already on the preview slips through whenever the current selection does not flag it. Case 2 is worse: it sets `stickerFragment.getViewModel().confirmed = true` and goes back with no check at all. The cause is that neither path looks at what the editor's frame layers actually hold: the first looks only at the selection, and case 2 looks at nothing.

Rather than track every way a sticker can get onto the preview, I'll ask the fragment one question: does an unpaid user have any VIP-flagged layer showing? The fragment's `lockedStickerShown()` answers that from `sharedPref` and the frame layers. In the first branch I OR it into `requiresVip`, so the existing dialog path still runs. In case 2 I show the same dialog with the sticker feature name under the "StickerVIPDialog" tag and return before `confirmed` is set. A test should pin down that, for an unpaid user, both paths open that dialog whenever any VIP sticker is on the preview, including one swapped in at an existing sticker's index.